A weapon tagged forge:armor_breaker wears down the armour of the target it hits. Some armour combinations get no wear and no shield-break sound at all. These are boots with leggings, and any three pieces that include boots. They fall through to the same outcome as an unarmoured target, so a player can dodge the mechanic just by swapping a helmet for boots. Every combination of worn pieces should get its own wear split and sound. Only a target with no armour should get the fallback behaviour.

The procedure first checks that the attacker's main-hand item is in the forge:armor_breaker tag. It then works through an if/else-if chain over the four equipment slots. A slot counts as worn when its item is not the air item. Each branch damages the worn pieces by fixed amounts and plays item.shield.break, with the volume rising with the number of pieces. All four worn gives feet 5, legs 10, chest 10, head 5. Feet and chest gives chest 20 and feet 10. Anything the chain doesn't match reaches the final else. The comment above the chain admits that this includes no armour, feet and legs only, and any three pieces with feet. So those real armour combinations are treated as if the target wore nothing.

The fix is to give the missing combinations their own branches. There are four: feet, legs and chest; feet, legs and head; feet, chest and head; and feet and legs. They go just before the final else. The chain does suggest a more generic approach, such as counting worn pieces and splitting a fixed total among them. I'd rather keep the explicit per-combination branches, because the existing splits are deliberately uneven: leggings and chestplates take more than boots and helmets. A formula would either change those numbers or need its own weighting table. That is a bigger behavioural change than closing the gap.

For the new numbers I'm keeping the existing convention that every branch I know of takes 30 in total across the worn pieces. Feet, legs and chest gets feet 6, legs 12, chest 12. That mirrors the existing three-piece split of 12, 12 and 6, with the boots taking the small share. Feet, legs and head gets feet 7, legs 16, head 7. Feet, chest and head gets feet 7, chest 16, head 7. Feet and legs mirrors feet and chest: legs 20, feet 10. The sound volume follows the piece count, 3 for three pieces and 2 for two. Each piece uses the same pattern as the other branches: call func_96631_a with the amount, and if it reports the item broke, shrink the stack by one and reset its damage.

Each condition pins all four slots to worn or not worn, so the new branches can't overlap any existing one. That makes their position in the chain irrelevant to correctness. Putting them before the final else is enough. A target that isn't a LivingEntity reads every slot as empty, so it still reaches the final else, as before. I still need to confirm that every other one- and two-piece combination already has a branch. Only then is it true that no armour is the sole case left for the final else. The comment over the chain should then say that instead of listing the gaps.

The existing sound call has a flaw: its else path casts world to World even when world isn't a World. I'm not changing that here. The new branches copy the same sound block as their neighbours, so they behave the same way.

The test should drive a tagged weapon against each combination and check the wear on every worn piece and the shield-break volume. The table entries that currently expect zero wear and no sound, for feet and legs and for feet, legs and chest, need to become real expectations. Rows for the two other boot-plus-two combinations get added. The test that expects the crit sound on an "unlisted combination" should be reframed as the no-armour case, since that is now the only way to reach it.